The toggle field's state is still reached through the opaque `E9.D_2` type and its fields `F` and `G`. That makes the dispatch code for the checked/touched flag hard to read and check. Every dispatcher should use the meaningful names for that state, and the behaviour must stay exactly as it is.

Today this dispatch case takes the receiver as `E9.D_2`. It calls `getClass()` on the incoming Boolean so that a null throws before anything else is touched. If `F` is false it sets `F` to true, then forwards the value to `G.j`. So `F` is a one-way "touched" latch, and `G` holds the current checked value. The sibling dispatcher reads the same `F` in case 5 to decide whether to return the `g0_2` message. In case 6 it reads `E9.E_2.a` as an identifier. None of these names says what they mean. I'm renaming by cast target and field name only: `ToggleFieldState` with `checked` and `checkedState`, and `FieldIdentity.identifier`. Wrapping the obscure type or adding accessors would only add another layer. A plain rename keeps the control flow, including the null throw and the set-only-once latch, untouched.

Both dispatchers have to switch together, and the now-unused `E9.D_2` import has to go. Any other users of `D_2`/`E_2` still need a look. The new name `checked` really means "touched", so I'm keeping that word in the comments. A test should pin down four things. A null argument throws. The first call sets `checked` and later calls leave it true whatever value is forwarded. `checkedState` receives each value. Case 5 returns a message only for a false argument after the field has been touched.